The composition-local map is still imported under the unclear name `X.j0_2`. The empty-slot marker `X.m_2.a` is stored in locals declared as `T_2`. Across the Compose screen files these should use the real Compose runtime type and a plain `Object` local. That keeps the code readable and consistent, and keeps it compiling once the opaque type goes away.

Each of these files imports `X.j0_2`. Elsewhere that type holds the result of `composer.n()`, the composition-local map. The files also keep the empty marker `X.m_2.a` in a local typed `T_2`. That local is only compared by identity against what `composer.M()` returns, for example in the morning/evening option loop here. So the narrow `T_2` type adds nothing and ties the code to an unclear type. I am switching the import to `androidx.compose.runtime.CompositionLocalMap` and retyping the marker local to `Object`. An identity comparison with `==` behaves the same whatever the static type, so remember/cache semantics do not change.

`X.T_2` is still imported here. I leave it alone for now and need to check whether anything else still uses it. The same edit repeats in many sibling files, and every remaining use of `X.j0_2` in the project has to move too, or compilation breaks. A check should confirm the build compiles. It should also confirm that remembered values, and the option list order with false before true, behave as they did before.